The page-tracking code in the volume reader screens (the jild 4 and jild 5 activities) is hard to read. It wraps page numbers in Integer or Long objects by hand and builds Object arrays just to call String.format. Please tidy this in both screens so the code reads like ordinary Java. Nothing the user sees may change: the saved page is restored as before, the title still shows the one-based page over the page count, bookmark logging prints the same text, and the current page is still saved when the screen stops.

Today each reader activity reads "retrievedPage" from its private preferences with getInt and then passes the result through Integer.valueOf. The default is 244 in this screen and 0 in the volume 4 screen. onPageChanged boxes the page the same way and calls String.format with an explicit new Object[] holding boxed values. printBookmarksTree wraps getPageIdx() in Long.valueOf. onStop keeps the current page in an Integer local and unboxes it again with intValue() before putInt. None of this wrapping does anything: the compiler boxes and unboxes on its own, and String.format is varargs. The code is just noisy, and the same noise appears in both volume screens.

My plan is to keep the primitives as they are and let autoboxing and varargs do the work. I read page values into int, pass them straight to String.format, and store a plain int local in onStop. Converting the pageNumber and savedPage fields to int would be a larger step. I would need to check their declared types and every use first, so I leave the fields alone and only change the assignments. Those still compile whether the fields are int or Integer. I also considered pulling the repeated code into a shared base class, but that changes structure instead of just cleaning up, so I keep the edit local to each screen.

The edge cases are about format output. "%d" must still get a whole-number argument. getPageIdx() is boxed automatically, so the bookmark line keeps its text. The title must still show page plus one, so page 0 of 300 reads "1 / 300". A test should pin down that title string, the restore defaults of 244 and 0 on a first visit, and that the page saved in onStop is the page restored on the next start.